The generated data-binding classes in com.bravinia.covr.databinding, starting with the fingerprint error message binding, refer to types and methods with unclear short names such as android.a.m, android.a.d and android.a.f.a. These probably do not match the public API of the Android data binding library the app builds against, so these classes cannot be compiled or maintained as they are. I want each binding class to use the library's real, readable types and methods, with the same behaviour as now, so the screens that inflate these layouts build and work.

Right now FragmentFingerprintErrorMessageBinding extends a base class called m. Its includes field is typed m.b. Its inverse listener for radioYes is an android.a.g. The constructor and the inflate and bind overloads take an android.a.d binding component. In the binding code, android.a.f.a turns the boxed useFingerprint into a boolean, and two overloads of android.a.a.a_2.a either set the radio's checked state or attach listeners. Each static factory without a component argument asks android.a.e.a() for a default component, and one inflate overload calls android.a.e.a with five arguments to inflate. None of these names says what it is, and they probably don't resolve against the data binding runtime, so the class won't build.

To map each name, I look at how it is used, since the names themselves don't help. m is the class every binding extends and passes (component, root, 0) to, so it is ViewDataBinding. Its nested b is what sIncludes holds, so it is ViewDataBinding.IncludedLayouts. g has a single onChange() used to push state back, which makes it InverseBindingListener. d is the component argument, so DataBindingComponent. e.a() with no arguments returns that component, so it is DataBindingUtil.getDefaultComponent. e.a with an inflater, a layout id, a root, attachToRoot and a component is DataBindingUtil.inflate. f.a takes a Boolean where a boolean is needed, so it is safeUnbox. That is a static on ViewDataBinding, so once the class extends it I can call it without a qualifier. The two a_2.a calls differ by arity: (view, boolean) is CompoundButtonBindingAdapter.setChecked, and (view, null listener, inverse listener) is CompoundButtonBindingAdapter.setListeners.

I could keep a small package that aliases the short names to the library types. That would leave every binding as hard to read as it is now, and it would sit beside the real library for no reason. So I replace the references directly. This file already writes most types fully qualified inline, so I keep that style and change only the single import to ViewDataBinding. A sibling file like FragmentUseFingerprintAuthBinding uses imports instead, and there I swap the imports for the real classes.

The behaviour must not change. The dirty-flag masks stay as they are: 0x6 recomputes and applies the checked state, 0x5 sets the close click listener on leftBottomButton, and 0x4 attaches the inverse listener only on a full invalidate. safeUnbox turns a null useFingerprint into false, which should match what the old unboxing did. The tag check in bind still rejects any view whose tag is not "layout/fragment_fingerprint_error_message_0" before casting. The layout id and the sViewsWithIds slots don't change.

The same substitution applies to the other binding classes in the package. I know of FragmentUseFingerprintAuthBinding, FragmentSettingsBinding with its many f.a unboxings, and FragmentCovrVaultEditNoteBinding. In that last one the include setup call on m.b becomes IncludedLayouts.setIncludes. Any other generated binding, and any app code that names the short types directly, still needs a search so nothing is left pointing at android.a.

A test should inflate this layout and pin several things. Binding a null useFingerprint leaves radioYes unchecked, and binding true checks it. Toggling radioYes runs the inverse listener and writes the value back. The close listener fires when leftBottomButton is clicked. Calling bind on a view with the wrong tag throws a RuntimeException. Compiling the whole databinding package is the first check.